Tidy up the TIME counter in PlayerWaveProcedure. Right now the increment sits in a scratch block with a throwaway local for the entity's persistent data. Sibling procedures bump TIME and TIMER the same way. The result should be a single plain statement that reads the counter, adds one and writes it back. Behaviour must not change, so the wave's lifetime still survives across ticks and restarts.

Right now the procedure opens a bare block, stores entity.getPersistentData() in a CompoundTag local called _tag, and writes TIME as the old value plus one. The read inside that expression already calls entity.getPersistentData() again, so the local isn't saving anything. All it does is force a CompoundTag import and add nesting. I'll collapse it into one statement that calls getPersistentData() for both the read and the write. I'll keep the comment about TIME living in persistent data above it, and drop the CompoundTag import. I need to check that nothing else in the file still uses that import.

I'm going with the inline call rather than keeping a named local because the same pattern is being flattened in the shock-wave procedures, in the timer for PlayerHoleEffectProcedure, and in the flag setter for TestYouJiShiTiShiProcedure. One consistent form is easier to scan. Semantics stay the same: the key, the +1 step, and the point where it runs are all unchanged, right after the effects and before the entity search around _center. For a test, start with a fresh entity, run the procedure and check that TIME is 1, then run it again and check that it is 2.